When a view model request finishes before its screen starts listening, the result or error is dropped. The screen then never learns that the call finished and can stay in a loading state forever. This happens easily when a request is fired right away and the screen's observer attaches a little later. Results produced before the screen begins collecting should be kept and delivered, in order, once it does.

Right now MviViewModel pushes every finished request, success or error, into a MutableSharedFlow created with an extra buffer capacity but no replay. A shared flow with no replay hands values only to subscribers that already exist. If the launched request completes before output has started its collecting job, or while that job has been cancelled because the collector was set to null, the emit goes nowhere and the value is lost. The extra buffer capacity only helps a slow subscriber that is already attached. It does nothing when there is no subscriber at all.

I want a queue that holds values until someone takes them, so I'm switching to a Channel with UNLIMITED capacity. The producer calls send and the collector reads through receiveAsFlow. Adding replay to the shared flow would be the other option, but it would re-deliver old results every time the screen re-subscribes, and a fixed replay size could still drop items. A channel hands each value out exactly once, which fits one-shot results. Because the channel is unbounded, send never suspends. Values that arrive while output is nulled out sit in the channel until the next collect. One behaviour changes: a channel delivers each item to only one receiver, but output keeps a single job, so that should be fine.

A test should fire a request, let it complete, and only then call output. It should check that the collector still gets the ViewStateResult. It should also check that several early results come through in order.